The notification-permission dialog in FollowingsAdapterNew is opened through fragment manager and transaction calls named only a() and b(). A reader cannot tell what those calls do. They should use the standard, readable FragmentManager and FragmentTransaction method names, and the dialog should behave exactly as it does today.

Right now the adapter casts its context to FragmentActivity and calls getSupportFragmentManager().a() to get a FragmentTransaction. It adds a DeviceNotificationsIfNecessaryDialog under GarnofenInfoPopup's tag and then calls transaction.b(). Nothing in the surrounding code says that a() means beginTransaction or that b() means commitAllowingStateLoss. The matching work in BaseFragmentActivity, MyCouponButtonsView and the coupon fragments reads the same calls that way, with a() on a manager meaning beginTransaction and a no-argument b() on a transaction meaning commitAllowingStateLoss. So I rename these two calls to beginTransaction and commitAllowingStateLoss and leave everything else alone.

I keep commitAllowingStateLoss rather than switching to commit. A plain commit can throw if the activity has already saved its state, which would change how the dialog behaves. The FragmentActivity cast and the reuse of GarnofenInfoPopup's tag stay as they are, since the existing comment already notes the cast requirement. A check should confirm the dialog still appears and its listener is still wired up.